Many bridge functions call stored composable lambdas by casting each one directly to a lowered function type: its plain parameters, then a Composer and an Int. Every call site repeats the same unchecked cast. If a lambda's real lowered shape doesn't match, the failure is a bare cast error with nothing to say which bridge or which shape was expected. I want these calls to go through one shared path, so any mismatch fails in one place with a useful message. Every bridge must keep passing exactly the arguments it passes today.

Today each bridge, such as the image, text and rename-dialog wrappers in this object, takes a private `@Composable` value and casts it inline to a function type like `(Any?, Any?, Any?, Composer, Int) -> Unit`. It then invokes it with the resolved arguments, the composer and `0`. This relies on the Compose compiler lowering a composable lambda into a function that takes the extra Composer and changed-int parameters. Nothing states or checks that assumption anywhere, and it is copied into a dozen or more files, each with its own `@Suppress("UNCHECKED_CAST")`.

I want one generic helper in the `runtime` namespace, `runtime.lowered<F>(value)`, that takes the composable value and returns it typed as the requested lowered function. Every call site then changes only the expression that produces the callable. The argument lists stay as they are: the mask checks that fall back to `Modifier` or `Alignment.Center`, the `TextAlign` merge, and the trailing `0` for changed. The spacer bridges are the exception; they forward `changed and 0xe`. I'd rather not add per-site `is` checks, because the generic type can't be checked after erasure anyway. The helper is the one place where I can check the function's arity and report the expected shape if it doesn't match. The same edit has to reach the other bridge files too, including the pager, the scaffold, the top bar, the indicator and the tool grid.

A test should confirm that each bridge still reaches its composable with the same arguments and default substitutions. It should also check that handing the helper a value of the wrong shape fails with a clear message, not a bare cast error.